The side-effect helpers that screens use, such as effect-scoped coroutine contexts and one-shot launched effects, are currently reached through `compose.Effects`. That helper class is being retired in favor of a single compose utility entry point, so every screen that still calls into `Effects` needs to move over. This includes the join-business verification sign-up screen. Behavior must not change: the remembered coroutine scope and the run-once storage refresh on entry must work exactly as before. Only the place the helpers come from changes.

Right now `SignUpJoinBusinessVerificationScreenKt` imports `compose.Effects` for two things. The first is `Effects.createEffectContext(composerImpl)`, which feeds `ComposeHelpers.rememberScopeHolder` when the remembered slot is `ComposerEmpty.EMPTY`; that produces the screen's `CoroutineScope`. The second is `Effects.launchedEffect(Boolean.TRUE, new SignUpStorageRefresh(...), composerImpl)`. Because its key is constant, it fires once on entry into composition. The goal is for those helpers to be reached through `compose.ComposeUtils`, and other screens are being moved to it in the same way.

The smallest faithful move is a one-to-one rename of the call sites. I keep each method name exactly as this file already calls it, `createEffectContext` and the lowercase `launchedEffect`, only now on `ComposeUtils`. That matters because other screens use differently named variants, such as `createCompositionCoroutineScope`, `createCoroutineContext` and capitalized `LaunchedEffect`. I should not normalize names here on my own. I still need to check that `ComposeUtils` really exposes these exact overloads with matching signatures. I also need to drop the `Effects` import so nothing keeps pointing at the old class. The arguments, the remember logic and the `Boolean.TRUE` key stay untouched.

Any remaining `Effects` users elsewhere also need to move before that class can go away, so a project-wide search for it is needed. For testing, I should pin down that the refresh effect still runs exactly once across recompositions. I should also check that the coroutine scope stays the same remembered instance between recompositions.